When narration isn't available, the narration and highlight-narration switches are disabled and relabelled with an Internet-connection notice. That update runs on the loader's background thread, which Android forbids, so it can crash or misbehave. The switches should update reliably, without threading errors.

In NarrationTask, which extends AsyncTaskLoader, the work runs off the main thread. In the branch where narration can't proceed, the code builds a label by appending "(Requires a reliable Internet connection for online Bibles.)" to the switch's current text. It then calls setEnabled(false) and setText directly on narrateSwitch, and in a second place on highlightNarrationSwitch. Touching a view from the loader's thread breaks the rule that views change only on the UI thread. Setting the text on a non-UI thread can probably throw or leave the view inconsistent.

I'll move both calls into a Runnable passed to each switch's post(), so they run on the main thread. Reading getText() to build the label stays where it is. The label is captured in a lambda, so it must be effectively final, and buttonText already is. Each switch posts to itself, so no Handler or activity reference is needed. A test should drive this branch, idle the main looper, and check that each switch is disabled and shows the appended notice once.